The presenters and fragments reach the app's Dagger component and PaperCache in several inconsistent ways: `component()`, `getAppComponent()`, `PaperCache.instance`, a misspelled `PaperCache.intance`, and different authorization accessor names. The code should use one consistent access style everywhere so it compiles and reads uniformly.

In BasketOrdersPresenter, the init block injects through `StroylandApp.component()`. `addOrderToBasket` gates on the static-style `PaperCache.isAuthorized`. When that is false, no request is sent and neither `onSuccess` nor `onError` runs. Other callers differ: MainFragmentPresenter uses `getAppComponent()` and `PaperCache.isPrefFlagU`, and SearchMoreResultsFragment uses the misspelled `PaperCache.intance`. The call sites probably drifted apart while the cache and app class were refactored. I'm standardizing on `StroylandApp.appComponent` and the singleton `PaperCache.instance`, with `isAuthorization` as the one authorization accessor. I'm aligning callers to that name rather than renaming the cache API, since other call sites are also moving to it.

Here I only swap the two accesses. The guard logic stays the same, including the silent no-callback path when not authorized. I still need to check that `isAuthorization` reports the same state that `isAuthorized` did. Any test should pin down that an unauthorized user triggers no request and no callback.